The settings view model cannot refresh the app's settings from the settings manager, which today only keeps a list of listeners. It needs to read the current app settings, built from the merchant's saved global settings, so that screens update whenever the stored settings change.

Today SettingsManager is a process-wide singleton made through getInstance(context), but it holds nothing except the listeners list and ignores the context it receives. The settings coroutine calls settingsManager.getAppSettings(), which has to exist and return the app's settings. That means building an AppSettings from the stored global settings, using AppSettingsMapper.buildAppSettings with loadGlobalSettings(context). To do that the manager needs a Context, so I make it a constructor parameter.

I pass context.applicationContext into the singleton and not the caller's context, because the instance is kept in a static field and an activity context would leak. If nothing is saved yet, loadGlobalSettings probably returns null, so I fall back to an empty AppConfigResponse with all four fields null. The mapper should then give defaults, not crash. A test should cover both the empty case and the case where saved config is present and mapped.